When a player picks a conversation in the share sheet after a game, the sheet should send the pending score to that chat as a score card and close only once the send succeeds. With no pending score, picking a conversation should just open it. While a send is in flight, the conversation rows should be disabled right away so a second tap cannot send the score twice.

The file already has a private suspend helper, openDirectMessage, that takes a MessagingService, an isSendingScore state and a conversationId. What is missing is a non-suspend entry point a row's click handler can call directly. That entry point has to choose between two paths based on whether a PendingScoreData is present. Without a score it calls onConversationSelected synchronously and returns. With a score it calls messagingService.sendScoreCard inside scope.launch, forwarding score, leftScore, rightScore and gameOverReason.

The ordering is the main point. I set isSendingScore to true before launching, not inside the coroutine, because the coroutine may not run until a later frame and the rows must be disabled at once. When sendScoreCard returns, I reset the flag whether or not it succeeded. Only when sent is true do I call onScoreSent and then onDismiss. On failure the sheet stays open and the rows are enabled again, so the user can retry. This needs the kotlinx.coroutines.launch import.

A test should pin down four things: the flag is true right after the call returns; it is false after both success and failure; dismissal happens only on success; and the null-score path never touches the service.